Two test helpers each decide on their own whether AsyncTask work is finished, by inspecting the AsyncTask thread pool with the same duplicated logic. Tests that wait for screens to close and tests that wait for fare results should share one definition of "no background task left", so the two cannot drift apart.

Right now OpenScreens.closeAll casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. For up to 500 rounds, while the pool has active threads or a non-empty queue, it idles the main looper and sleeps 20 ms. MRTMapAndServicesTest.waitForFares repeats the same cast and the same active-count and queue check inline, and also requires that the progress dialog is not showing. Both copies express one idea: no AsyncTask is running or waiting to run. If one copy changes later, the other would quietly mean something different.

I'll pull that check into a package-private static tasksDone() on OpenScreens and make the closeAll loop run while it is false. The iteration bound and the looper and sleep behaviour stay as they are. waitForFares then calls OpenScreens.tasksDone() together with its dialog check, which lets me drop the AsyncTask and ThreadPoolExecutor imports from that test. Behaviour should not change, so the existing tests are the check that nothing shifted.